The maturity summary card built from an investment record fills its slots with the wrong data. The rupee amount slot shows balance units instead of the holding's AUM. The current-value slot carries the raw, unformatted AUM. Comments show a Growth/Dividend label, and notes show the distributor-action field. The card's actions now find the client and the holding by folio number, so the card has to carry the folio. It should also show the investor's name and mobile number, and show the AUM as the formatted rupee amount.

Today the summary builder sets payoutType to the rupee sign plus the formatted balance units. It copies getAum() into currentValue as given, with no formatting. It sets comments through payoutLabel, which maps the scheme option "n" to "Growth" and "y" to "Dividend", and sets notes from getActionByDistributor(). Elsewhere the holding key is moving from scheme code to folio. MaturityDetails now stores the folio in its schemeCode field, and SchemeDetailsFragment matches holdings, runs the FATCA check and builds the transaction reference by folio. A summary card that does not carry the folio cannot drive those actions.

I am remapping four slots. payoutType gets the rupee sign plus the formatted AUM, so the amount the card shows is the holding's value. currentValue gets getFolioNo(), because the card's actions use that field as the key. comments gets the investor name, and notes gets the mobile number. This matches MaturityDetails, which now puts the mobile number in its comments. The setter names no longer describe what the fields hold. Renaming them would ripple through the bindings and other callers, so I am keeping the names and adding a comment on currentValue instead. payoutLabel has no caller after this, so I am deleting it. Its doc comment warned that it maps the other way from the helper in MaturityDetails. With it gone, only the MaturityDetails mapping is left.

Product name, invested amount, footnote, the scheme-code availability label, applicable and the enabled logic stay as they are. I still need to check the layouts and any other readers of currentValue, comments and notes. Anything that parsed currentValue as an amount would break. A test should build a summary from a record with a known folio, AUM, investor name and mobile number. It should assert that currentValue equals the folio, payoutType equals the rupee sign plus the formatted AUM, comments equals the investor name and notes equals the mobile number.